In the latest-news card pager, neighbouring cards drift away from the centred card instead of peeking in from the sides, leaving wide empty gaps at the edges. The side cards should slide toward the current card so partial previews show on both sides.

The offset modifier reads `pagerState.getOffsetDistanceInPages(page)` and shifts each card horizontally by (pageWidth - cardWidth) times that value. As I understand the API, a page to the right of the current one gets a positive offset and a page to the left gets a negative one. Multiplying directly therefore pushes the right neighbour further right and the left neighbour further left. That is the reverse of the peeking effect the comment describes. The fix is to negate `offsetFraction` in the `IntOffset` calculation so each neighbour moves back toward the centre by up to the spare width, for example 60dp with a 360dp page, a 300dp card and an offset of 1.0. I am also updating the comment to say "negated" rather than "signed".

I prefer negating the fraction over swapping the operands of the subtraction. That keeps the non-negative width difference readable and leaves the sign as the only thing that changes. The centred card has an offset of 0, so it stays put. The `graphicsLayer` scaling drops the sign, so it is unaffected. A test should check that a page at offset +1.0 lands at −(pageWidth − cardWidth) px, and that a page at −1.0 lands at the positive value.